The entity classes mark "no ID set yet" by initialising key fields to -1 and then testing `> -1` before loading related objects. The bare literal is repeated in dozens of places and written both as `-1` and `-1L`. Its meaning is only explained by comments. I want one named, shared value for "unset ID" used everywhere, with lazy loading behaving exactly as it does now.

In AProteinScores, processingNodeNumber and proteinID start at -1. loadForeignKeyObjects requests the protein, the identification group and the processing node only when the matching ID is greater than -1 and the object is still null. It also fills the proteins list whenever proteinID is greater than -1. The same pattern appears in APeptides, APeptideScores, APeptidesProteins, ACustomDataProteins, ProcessingNodeParameters and others. I will replace each literal with one constant, probably declared as a long on a base class that both the paired and tripled primary-key bases inherit from; that still needs a look. Its value must stay -1 so every `>` test keeps the same result. A per-class constant or a helper such as isSet() would only scatter or reshape the same idea.

The edge cases stay as they are. proteinIdentificationGroupID and APeptides' spectrumID have no initializer, so they start at 0 and pass the check. The position field uses the sentinel too, although it is not an ID. The comments that say "-1" should still read correctly. A test should pin that a freshly built object holds -1 in these fields and triggers no request for them.